Some local variables in the parallel-realities hologram renderer have names that say nothing about what they hold. The instability level is called `here`. The rim brightness is `skip`. The closing spark fade is `unsolve`. The figure's fade-in amount is `is`. Comments like "when here is 1" read as nonsense, and that makes it hard to follow the instability flicker, the rim wobble and the figure's break-up. I want each of these values to have a name that says what it means, with the comments matching. The rendered output must stay exactly the same.

The render method decides once, near its top, how unstable the scene is. When `torn` is true it takes the value from `ParallelRealitiesShow.instability(t)`. Otherwise it uses 0.0F. That float is stored as `here`. It then drives the branch flicker rate (`3.0 + 14.0 * here`), the point scramble amplitude, the rim wobble terms and the rim colour shift. It is also passed to `emerge`, where `reach` and `echo` are multiplied by `1.0F - here`. The comment above the declaration already has to explain that `here` at 0 turns off every instability term. A name that needs a comment to decode it is the wrong name. Nothing about "here" suggests a level from 0 to 1 of how torn the scene is.

The same problem appears in three other places. In the rim loop, `skip` is just `wax * (1.0F + here)`, a brightness fed as the RGB of `ChairHolo.spot`. Nothing is skipped. In the closing section, `unsolve` is a smooth rise-and-fade envelope that scales the sparks' colour. In the other-player figure method, `is` holds `smooth((t - 26.8) / 2.0) * open`. It gates the early return at 0.01F and sets the alpha of the model colour. None of these names reads as what the value is.

I'm renaming them as follows. `here` becomes `instability`, matching the method it comes from. `skip` becomes `glow`, since the adjacent comment says instability brightens the rim. `unsolve` becomes `sparks`, matching the section heading. `is` becomes `shown`, since it is how much of the figure is visible. I'm also renaming the `emerge` parameter from `here` to `instability`. I considered leaving the parameter name alone and changing only the caller, but then the same quantity would carry two names across one call, and the comment inside `emerge` would still read "when here is 1". Keeping one name end to end is the point. I'm also rejecting a wider cleanup, such as pulling the instability maths into helpers. That would risk behaviour changes in a purely cosmetic pass.

The comments that mention the old names have to move with them. These are the declaration comment, the flicker-duration comment ("1 / (3 + 14 * here)" and "At here 0.5") and the `emerge` comment about pushing points back to their scattered start. Other comments, like "instability scatters the points", already use the right word and stay as they are. I need to check that no other local in these scopes is already called `instability`, `glow`, `sparks` or `shown`. The rim loop declares `wax`, `at`, `wobble` and `a`. The sparks block uses `grain`, `r`, `at` and `age`. So there's no shadowing or clash there. Because `emerge` is private and its parameter name is internal, nothing outside the file depends on it. Still, a project-wide search for the old names is worth running to be sure no reflection or string reference exists, which is unlikely.

The edge cases are the ones where a rename could accidentally change an expression. The `torn ? ... : 0.0F` ternary must stay intact. The `> 0.0F` guards on the flicker and scramble blocks must still test the same variable. The `<= 0.01F` early return in the figure method must keep its threshold. The argument order in the `emerge` call must still put the instability value between `open` and `torn`. Every arithmetic constant stays the same.

For verification, the rendered frames should be identical before and after. A practical check is to render the scene at a few fixed times, torn and untorn, and compare the vertex output. Useful times include one inside the flicker window, one during the spark burst after `crack`, and one after 26.8 for the figure fade. The code should compile without warnings, and the file should contain no remaining `here`, `skip`, `unsolve` or bare `is` identifiers.